The Premium promotion tooltip on My Page does not remember when it was last shown. Its "displayed at" time is never stored, so the displayPeriod check in onResume has no timestamp to compare against. Clearing the record for premium accounts does not work either. The use case the fragment depends on returns scheduled events for a date, and its other entry point always throws. The time should be recorded when the tooltip is dismissed and cleared for premium users.

The use case behind recordPremiumPromoteTooltipDisplayedTimeUseCase currently takes a LocalDateTime and returns a List of ScheduledEvent through observeTime, while its execute always throws. The fragment calls invoke with a time, and with null for premium accounts. Invoke probably ends up on that throwing path, or on a lookup that writes nothing. Either way nothing is persisted. I am changing the use case to take a nullable LocalDateTime and return Unit, doing the work in singleFor with a DeferredSettingUpdate (kind 1) on the io scheduler, so the preferences write stays off the main thread. The fragment then calls subscribe instead of invoke, in onPremiumTooltipResult and in the premium-status flow. I could have made execute perform the write instead, but the use case is already built around a Single, so using that keeps one code path. Null has to remain a valid argument, because it is how the record is cleared.

The read side in onResume also has to follow the renamed store members. It now goes through premiumPromoteTooltipDisplayedAtRepository, sharedPreferences.myPagePremiumPromoteTooltipDateTime and dateFormatter. I still need to check that the writer uses that same key and formats with that same dateFormatter. Otherwise parsing fails and the try/catch quietly returns NoneOption, which makes the tooltip show every time. Tests should cover three things. After a recorded time, the tooltip stays hidden until displayPeriod passes. A null call clears the stored value. A missing or malformed value still makes the tooltip eligible.